The violin-plot calculator's sample-name cleanup treats the dots in ".ExtNode", ".fcs" and ".LMD" as wildcards. Any character followed by "fcs", "LMD" or "ExtNode" gets stripped from a sample name, so some names come out mangled. Only the literal suffixes should be removed.

Right now `sampleName` goes through `replaceAll(".ExtNode","")`, then `.fcs`, then `.LMD`. `replaceAll` takes a regular expression, so each leading dot matches any single character. The comment above it even says this. A name like "Xfcs_sample" loses "Xfcs", and "abcLMD" loses "cLMD". The intent is clearly to drop file extensions, so the dot has to be literal. I'll escape it as `\\.` in all three patterns. I'm keeping `replaceAll` so that every occurrence is still removed, as before, and the trailing `trim()` stays. `replace` with plain strings would work too. Escaping keeps the change minimal.

The other `ViolinCalc`, the `RFlowCalculator` variant, has the same cleanup line and needs the identical fix, plus an updated comment in both places. A test should confirm that "Tube1.fcs" becomes "Tube1". It should also confirm that a name containing "fcs" or "LMD" without a preceding dot comes through unchanged.